Type IDs from the server, such as payment kinds, entity kinds, request kinds and country, are written as bare numbers like 1, 2, 4 and 5 throughout the library. Readers cannot tell what a given number means. I want these codes named once in a shared place and referred to by meaning.

In FormaPagamentoAcerto, isCartao() compares TipoPagamentoAcertoID against a bare 1 and also requires objCartao to be non-null. Nothing at that comparison says that 1 means credit card. The same habit shows up across the library. FormaPagamento checks 1 or 3 for card and 5 for cash, and it sets 2 in newFaturado. MensagemChat and the Directions and Geocode requests use 1 for the client entity. The delivery and return fragments send tipoSolicitacao as 4 or 2, and ValidationUtil treats PAIS 0 as Brazil. I'm putting these values under a nested Tipos group in the existing Constantes util class. I'm not adding one constant per class, because the same codes, such as entity 1, are used in more than one place.

This is a pure rename. Every constant must keep the literal value it replaces, including the null guard on objCartao, or behaviour changes. A test should check that isCartao() is true only for the credit-card acerto type with a non-null objCartao. It should also check that the request params still serialize to the same numeric strings.